Our bottom and center dialog helpers misbehave when two dialogs are open at once. A quick double tap on 加入购物车, for example, opens two quantity dialogs. Closing the second and then confirming the first leaves the first on screen, or crashes with a null dereference. Every dialog's close and confirm buttons should close the dialog they belong to, however many are open. Separately, the delivery-way dialog's remembered choice carries over between openings. Reopening it and confirming without a tap reports the old choice, not the one the fresh buttons show.

Today DialogUtil keeps one private static Dialog field. Every show method (share, phone area, specification, pay way, poster, buy way, sex, since, address, mail point, real name, coupon) assigns the newly built dialog to that field. Their click lambdas call dismiss on the field and then set it to null. The lambdas read the field when they run, not when they are wired, so they act on whatever dialog was built last, or on nothing at all.

That causes both failures. Say the specification dialog is opened twice: the field now points at the second. Tapping the second's iv_close dismisses it and nulls the field. Tapping tv_sure on the first then calls the listener and dereferences null. Even without the null, it would dismiss the wrong dialog and leave the first one showing. OrderDealDialogUtil, CenterDialogUtil, ReturnUtil and SendWayUtil share the same pattern with their own static fields. CenterDialogUtil even assigns cityDialog after wiring tv_sure, which only works because of that late read.

The fix I want is to drop the shared fields and make the dialog a local in each method. The lambdas capture it, so each dialog's handlers are bound to that dialog for life. The local is assigned once, so it is effectively final and the lambdas may capture it. In CenterDialogUtil this means building the dialog before wiring the buttons, since a local must exist before a lambda can capture it. All the "= null" lines go away. Nothing else reads these fields, so I see no reason to keep a field around, for example as a "current dialog" that might be useful elsewhere. Keeping a list of open dialogs would only reproduce the ambiguity. The class Javadocs that describe the old overwrite behaviour need rewriting to say each dialog's handlers dismiss that dialog.

The delivery choice is a separate but related problem. SendWayUtil.showSince keeps a static way that survives between calls. The freshly inflated buttons don't reflect it, so confirming straight away reports the previous choice. I'll reset way to "0" at the top of showSince, which matches self pickup as the fresh layout shows it, and update its comment. DialogUtil.showSince has its own static way, declared as "1". I'll reset it to that same value when the method opens, the way showBuyWayDialog already resets type. The payway and type fields stay as they are here, and they still need a separate look.

For edge cases: with a local, a handler can no longer hit null. A second tap on a dialog that is already dismissed just calls dismiss again on the same object, which is probably a no-op. The order of listener call and dismiss stays as it was in each handler. Share dismisses first, while sex, phone, spec, commit-success and others call the listener first. showAddressDialog and showRealNameDialog still call show() themselves on the local. ReturnUtil's handlers are cut off in my view, so I should check their nulling lines too.

For tests: one should open the quantity dialog twice from the goods detail tv_add, keep the first, close the latest via iv_close, then tap tv_sure on the first. It should assert that the first is no longer showing and that the cart count reaches 1. Another should pick direct mail, confirm, reopen the buy dialog from tv_buy and confirm without touching the choice. The reported delivery should then be self pickup, as the dialog shows, not the earlier mail choice.